The booking rules list no longer fits the updated booking policy model, which probably exposes its minimum and maximum duration units as properties now. It should build and show the same duration rules. Callers that already hold a Context also want to format a count with its unit more directly.

Right now getBookingPolicies reads the duration units through getMinDurationUnit() and getMaxDurationUnit() on the nullable bookingPolicy. It passes them, with the matching counts, to getLocalCountWithUnit, and adds a BookingPolicyItem only when that call returns a string. The policy model is changing alongside other coworking models, so those accessor calls probably no longer resolve. The fix is to read minDurationUnit and maxDurationUnit directly. The null-safe chain stays, so a missing policy still leads to no min or max item. Any other callers of the old getters still need a look.

For the Context receiver form, I add an extension that delegates to the existing function, so the formatting lives in one place. On the JVM, Context.getLocalCountWithUnit(Int?, CoworkingDurationUnit?) compiles to the same signature as getLocalCountWithUnit(Context, Int?, CoworkingDurationUnit?). That clash is why the extension needs a distinct @JvmName. A test should confirm that both forms return the same string, including null for a missing count or unit, and that min and max items still appear when they have values.